Building a GET URL from `VolleyRequestParams` breaks when `host` is a full request address. The address goes into the URI's host slot, so any scheme, port or path in it is lost or garbled. The logged and requested URL should keep the whole address and carry the encoded parameters as the query string.

Right now the method encodes `_params` with `URLEncodedUtils.format` in UTF-8. It then calls `URIUtils.createURI(null, host, -1, null, paramsStr, null)`, which puts the whole `host` string into the authority and uses no scheme, no port and no path. Callers probably pass a complete address such as scheme plus host plus path, so the result is not a usable URL. I plan to parse `host` with `new URI(host)` first, then pass its scheme, host, port and raw path into `createURI` along with the query. Using `getRawPath` keeps any existing percent-escapes intact. `getPort` returns -1 when no port is given, which `createURI` already treats as "no port".

The `new URI` constructor throws `URISyntaxException`, which the existing catch already handles. Two problems remain. On a syntax error, `uri` stays null, and the code after the try block still needs checking to see how it handles that. I also need to check that callers never pass `host` values that already contain a query, because that query would be silently replaced by the parameters. A test should confirm two things. First, an address with a scheme, port and path comes back intact with the encoded parameters as its query. Second, a malformed address leads to a null result rather than a crash.